Pinch-zooming in the scalable RecyclerView drifts. When the list has already been zoomed or panned, the content under the fingers slides away instead of staying under them. Zooming should keep the point under the pinch focus fixed at any current scale or pan offset, so gestures feel anchored.

Right now the scale handler shifts the origin mPoint by point.x * (prevScaleFactor - mScaleFactor), and the same for y. That only anchors the focus when mPoint sits at zero and the previous scale is 1.0. For example, focus x 100 going from 1.0 to 1.5 gives -50, which is correct. Once the view is panned, or already scaled, the formula ignores the current offset and does not divide by the previous scale, so the content drifts on every pinch step. The content coordinate under the focus is (point - mPoint) / prevScaleFactor. For it to land back on point at the new scale, the origin must move by (point - mPoint) * (prevScaleFactor - mScaleFactor) / prevScaleFactor on each axis.

In the un-panned, scale-1.0 case this reduces to the old result, and I'll update the comment to say so. adjustBoundary still clamps afterwards against maxWidth and maxHeight, so near an edge the focus can still move slightly. That is expected. Dividing by prevScaleFactor assumes it is never zero, which probably holds given the scale limits, but I should check. A test should cover two cases. With no pan, focus x 100 and scale 1.0 to 1.5, the offset is -50. With a pan and scale 2.0 to 3.0, the content point under the focus stays put when no clamping applies.